Tapping a camera's picture in the device list currently goes through the call flow: it opens the call screen, and that only works once a call service has been registered at app start. It should instead take the user straight to the portrait live-monitor page for that device. That page should receive its launch settings, including the device id, as one configuration object. The device-list test should be updated to expect this new destination. Live view should open without any dependency on the call service.

Right now the fragment's onHeaderViewClick hands the contact to mFgViewModel.onCallDev. In the test, this shows up as CallActivity being started with a plain "deviceId" string extra. The test has to register CallApiImpl with the ServiceLocator before clicking, the way the app's start does, and it has to remove CallApi from the services map during cleanup. So the live-view path is coupled to the call module. The change routes the header click through mFgViewModel.onCheckDevBindStatus instead. I expect that path to end in MainMonitorPortraitActivity, carrying a serializable MonitorLaunchConfig under "launch_config". I'll need to confirm the view model's bind-status check actually ends in that launch for an online, bound camera.

The test follows from that. theRowsPictureOpensLiveView no longer registers CallApi. It asserts that the started component's class name is MainMonitorPortraitActivity. It reads the launch_config extra, casts it to MonitorLaunchConfig, and checks that deviceId is still "1234567". That pins down both the destination and the fact that the id goes through the config object rather than a loose string extra. The cleanup only needs to drop AccountSPApi from the services map, so the run block that removed two keys becomes a single remove.

The old CallActivity, CallApi and CallApiImpl imports go away, and the new activity and config imports come in. Other places that relied on onCallDev, or on CallApi being registered, probably still need a look. I'd also like a case where the bind check fails, but that depends on how onCheckDevBindStatus behaves, so I'll check that before writing it.